Composable lambdas and action handlers across the app return an unclearly named unit object, `X5.o_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and couples it to an obscure type. Every such return should yield `kotlin.Unit.INSTANCE`, and the declared return types should match.

In NavigationContent, `primaryContent` and `secondaryContent` each check the captured `navController` with `l6.k_2.f`, delegate to a content function (`B4.b_2.e` or `S4.u0_2.d`) with `showTopBar`, the composer and the changed flags, and then return `X5.o_2.a`. Their declared return type is `X5.o_2`. The value carries no data. It only plays the role of Kotlin's `Unit`, so I am switching both the return type and the returned value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The delegation calls stay exactly as they are.

I am doing this project-wide rather than keeping `X5.o_2` behind a typed alias. Many classes implementing `k6.e_2`, `k6.a_2`, `k6.f_2`, `k6.c_2`, `B6.g` and `functions.Function0` return the same object. Files that import `X5.o_2` get the import replaced with `kotlin.Unit`. Files that use the fully qualified name get it swapped inline. One remaining concern is that any caller comparing results against `X5.o_2.a` by identity would break, so I will search for such comparisons. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.